JSONLoader leaves readers and input streams open after loading, so repeated loads leak file handles and connections. A cached file is also reported as unchanged (304) even when the caller did not ask for a conditional load. Loads should release their resources and honour the caller's choice.

Right now JSONLoader reads content line by line into a StringBuilder in several places. In the two file-reading paths the BufferedReader is never closed. In the network path `input.close()` runs only after the loop finishes normally, so an exception while reading skips it. Separately, after parsing the cached `fileString`, the code sets a 304 with `unmodified = true` whenever `last_etag` is non-null and equals `etag`. It ignores whether this load was requested as conditional, so a caller that wants the full content can still get "unchanged".

I will close the reader right after the loop in the file paths. In the network read I will wrap the loop in try/finally so `input` always closes. This matches the pattern HTTPMisc.loadFromUrl is also getting, so I use it instead of try-with-resources. The etag check will also require `conditional`, which is probably the load's own flag and needs a quick check. Tests should confirm that a non-conditional load of an unchanged file returns 200, that a conditional one still returns 304, and that the stream closes when a read throws.